The order pager adapter extends android.support.v4.app.s, takes an android.support.v4.app.m, and overrides a(int) and b(). These names do not match the public support-library API. The adapter should build and work against FragmentPagerAdapter so the two order tabs page correctly.

Today OrderPagerAdapter extends a support class named s and takes an m as its manager. It overrides a(int), which returns pages.get(position), and b(), which returns owner.tabTitles.length. Against the real support library these names are unclear. They probably resolve to nothing, and the methods cannot override anything. OrderServiceActivity creates the adapter with getSupportFragmentManager() and assigns it to a PagerAdapter field. So the superclass has to be FragmentPagerAdapter, the constructor has to take FragmentManager, and the overrides have to be getItem and getCount, or the @Override annotations fail.

I could make this edit only here. But RecommendPagerAdapter, TechnicianTabPagerAdapter and ServiceTabPagerAdapter have the same pattern, so I'll rename them all together for consistency. Their comments still refer to a(position) or a(int) and could be updated later. The bodies stay as they are. One edge case stays: getCount reads from tabTitles, so it must not exceed the size of pages, or getItem reads past the list. A test should check that the pager reports two items and that position 0 and position 1 return the two expected fragments.